FileUtil.modifyImage decides whether a picture came from the camera or the gallery by comparing the request code to a bare literal 1. That magic number hides its meaning and can drift from the request code callers actually use to launch the camera. The camera path should be recognised by the project's named camera request code.

Right now modifyImage takes the camera shot from photoFile only when code equals the literal 1 and photoFile is non-null. Otherwise it falls back to source.getPath(). The doc comment repeats that "code 1" meaning. Callers presumably launch the camera with a named request code. If that value ever differs from 1, or changes later, a camera result would quietly be read from source instead of photoFile, and the wrong path would be scaled and rotated. I'd rather compare against PhotoConstant.REQUEST_CODE_LAUNCHCAMERA, which already exists in com.garlero.banma.constant. A new local constant in FileUtil would just be a second place for the value to drift. So I import it and update the comment to name the constant instead of the number.

I should check that the constant's value really is the one callers pass when starting the camera. If it isn't 1, behaviour changes for any caller still passing a hard-coded 1, so those call sites need a look. The photoFile null guard stays as it is. A test should pin down two things. With the camera code and a non-null photoFile, photoFile's path is processed. With any other code, source's path is used.